Several UI tests each carry their own copy of the "click the node showing this text" routine: climb to the nearest ancestor with a click action and invoke it with unchecked casts. The copies have drifted, and some have no null checks. The tests should share one consistent click behaviour.

In this test, clickInWindows takes the node from Screen.findInWindows(text) and walks up getParent() until its config contains SemanticsActions' onClick. It returns false if it runs out of nodes. Otherwise it casts the AccessibilityAction's action to Function0<Boolean>, invokes it and returns true. RoomFromStart, MessageTabTest, AccountListFromStartTest, ParkingSpaceTest, MePageEntriesTest and LoginScreenTest repeat nearly the same code. Some of those copies don't check for null, so a missing text gives a NullPointerException instead of false. MessageTabTest even has a click that skips the walk up the tree. I want all of them to call one Screen.click(SemanticsNode) helper.

That helper needs to accept a null node and return false. It should climb to the clickable ancestor, invoke onClick and return true. Then clickInWindows can just return Screen.click(Screen.findInWindows(text)), and the @SuppressWarnings("unchecked") is no longer needed here. Callers that ignored the result keep working. A test should check that a text inside a non-clickable child still triggers its parent's click, and that absent text returns false rather than throwing.